Logging calls across the codebase go through an inconsistent mix of HeyLog entry points: terse names like d and a, and descriptive ones like debug and error. This makes it hard to read and grep by level. All call sites should use one consistent, descriptive set of HeyLog methods so logging reads uniformly.

In SessionManager, two calls use the current HeyLog names. The JSONException from parsing the user identity is logged with HeyLog.error under the "UserIdentity" tag with the "fromJson" label. The debuggable-only initSession trace goes through HeyLog.debug with a format string. Elsewhere the same level is spelled d or a. That inconsistency is the whole problem. This file's part is a rename. The debug call becomes logDebug with the same tag, format and arguments. The parse failure goes to logInfoWithThrowable, which keeps the throwable and tag but logs at info level instead of error. I'm choosing that level on purpose. A malformed user-info payload is recoverable, and userInfoParsed simply isn't set.

The AppUtils.isAppDebuggable guard and the TraceWeaver brackets stay as they are. Every other HeyLog call site in the project has to move at the same time. Overloads matter here, especially the varargs spread in UnCriticalLinkLogUtil. A compile of the whole project is the real check. Beyond that, a test only needs to confirm that tags and messages still reach the log.